The data helper that downloads and reads the dependency content uses local names that say nothing about what they hold, such as file01, data01, data203, file203, data929 and file929. A reader has to trace each one back to learn whether it is a downloaded file, a folder, the advice lists or the services items. The numbers look like they mean something but do not. The wanted outcome is names that say what each thing is, with no change at all to how files are downloaded, stored, parsed or handed to the content object. This makes the code easier to read and safer to maintain.

The helper works in several steps. The download step reads a whole stream into a ByteArrayOutputStream first. Then it deletes any existing file under mBaseDir and writes the buffered bytes into a new one through a FileOutputStream. dirChecker returns true if the path is already a directory and otherwise returns the result of mkdirs(). One loader walks an array of file names and builds a List of ArrayList<ContentsItem>, one entry per file, with null for a missing file. Another loader keeps only the first parsed item per file, or null. Normalize reads a stream as ISO-8859-1, escapes ampersands and returns the bytes as a new stream. All of this works. The problem is purely the names.

Almost every local is called file01, data01, or a number-based name like data203/file203 and data929/file929. The 203 and 929 probably come from the numbering of the XML files each loader reads. The consejos file list ends in 209.xml and 210.xml, and the servicios list holds ampliar_931.xml and ampliar_932.xml. Even so, the numbers mark only one entry in each list, and they do not say what the collection is. In dirChecker, file01 is a folder, not a file, which misleads. I name each variable by its role. savedFile is the download target, and folder is the one in dirChecker. consejosData and serviciosData match the setters they feed, setConsejosData and setServiciosData. The per-iteration File in each loop becomes simply file, and the normalized text becomes data.

I prefer this to a wider cleanup, such as pulling the two loaders into one shared method or fixing the capitalised Normalize method name. Those would change structure or signatures, while the goal here is readability with zero behaviour risk. I also leave the comments about keeping indices, and about reading the whole download before touching the saved file, as they are, because they still describe the code correctly. Other classes are getting the same kind of rename in this pass: pres becomes idImagen in DepMapa, and id becomes pos in DepMenuBloques. Those are separate from this file.

I have to watch for name clashes. In the loaders, the loop variable file must not shadow anything the method relies on. The file names come from ficheros[i], so there is no clash there. In the download method, though, there is already a variable named file, the name passed to new File(mBaseDir, file). That is why the download target becomes savedFile and not file. Normalize's new local data is local to that method. The download method already has its own data (the ByteArrayOutputStream), but the two are in separate methods, so they do not clash. I need to rename every use of each variable together, including the setter arguments and the data.add calls in the loops, so that none is left pointing at an old name.

Nothing else in the file has to change. Because these are locals, callers and other files are unaffected. The types, the order of the null placeholders, the result = false handling, and the delete-then-write order all stay the same.

For testing, the behaviour should be pinned down before and after. If a file is missing, setConsejosData should get a list of the same length as ficheros, with null at that index, and the loader should return false. A servicios file that parses to an empty list should yield null in its slot. Normalize should turn a lone & into &amp;. dirChecker should return true for an existing directory. A re-download should replace a file's old contents. If it compiles and these checks pass, the rename is complete.